The filter category fragment is written against names that don't match the libraries it uses. Its lifecycle overrides and helper calls are single letters such as a, e, f_, g_, i() and j(). The EventBus, Gson TypeToken, job manager and Subscribe annotation calls look the same way, and the OpenCV types come from an older package layout. It is hard to read, and it probably won't build against the library versions the rest of the project now uses. The fragment should use the documented Fragment, EventBus, Gson, job-queue and OpenCV names while keeping its current behaviour.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), a(Activity), f_(), g_(), c(), d(), r(), e() and b(). Their bodies and log lines make clear what each one is meant to be: the Log.d tags say onCreateView, onViewCreated, onAttach, onPause, onStart, onStop, onDestroy, onDestroyView and onDetach. The saved-state comment even refers to e(Bundle) as the writer. Inside them, i() is used as the host activity, j() as the resources, a(int) as getString, and g(Bundle) as setArguments. The short names are unclear, and they don't match the documented support Fragment API. The other fragments in the project are moving to getActivity(), setArguments() and getDefault(), so this one has to follow or it falls out of step.

The fix is to rename each override and call to the documented name that its body and log tag already point to. For the lifecycle, that means onCreateView, onViewCreated, onSaveInstanceState, onAttach, onResume, onPause, onStart, onStop, onDestroy, onDestroyView and onDetach. f_ is the one that registers with the bus, so it pairs with onPause as onResume. The plain e() is the override that shuts down previewGenerator, so it becomes onDestroyView, while e(Bundle) becomes onSaveInstanceState. I'll fix the saved-state comment so it names onSaveInstanceState.

The same applies to the libraries. EventBus.a() becomes getDefault(), and b/a/c become isRegistered/register/unregister. The @Subscribe(a = ...) attribute becomes threadMode. TypeToken's b() becomes getType(). The job manager's a(job) becomes addJob. The filterPairs entries read .a and .b, which are probably Pair fields, so they become first and second. The two adapters' refresh() calls become notifyDataSetChanged(). I should still check that FilterPreviewAdapter and CustomBGAdapter are plain RecyclerView adapters, so that notifyDataSetChanged() does what refresh() did and no extra work gets lost. For OpenCV, I'll import Mat and Size from org.bytedeco.opencv.opencv_core and opencv_imgproc from org.bytedeco.opencv.global, instead of the nested opencv_core.Mat types. MaskHelper.decompressMask probably needs the same package move so that its return type matches.

I'm not going to add a shim layer that maps the short names onto the real ones. That would keep the confusion and hide mismatches. Plain renames let the compiler and @Override check each one against the real superclass. An override that ends up with no matching superclass method will then fail to compile instead of quietly never being called.

There are edge cases to watch. The tooltip callback's anonymous class calls FilterCategoryFragment.this.i() and this.a(...). Those must become getActivity() and getString() on the outer fragment, not on the callback. The onAttach(Activity) signature stays, because the try block relies on casting the host to the listener interface. The resize of firstFrameMask is done in place and has to stay a 100 by 100 Size. The EventBus registration guards with isRegistered, so that pausing and resuming twice doesn't double-register. Other callers in the project that use the same short names on these libraries need a look too.

As for tests, a build against the current libraries is the first check. Beyond that, a test should pin down a few things. Resuming the fragment registers it on EventBus.getDefault() and pausing unregisters it. A BackgroundDownloadedEvent posted on the main thread reaches onEvent, replaces the adapter item, and calls onCustomBackgroundChosen only when the item still equals the selection. Saving state writes both filter keys, and restoreState reads them back. The new server jobs test already registers on EventBus.getDefault() for BackgroundDownloadedEvent, which probably helps exercise the download path end to end.